The themed base activity handles back presses and permission results by calling opaque, single-letter members (d.a(), f.a(), o.a/o.c, Fragment.b) and re-implementing the fragment routing of permission results by hand. The routing is hard to follow and can drift from what the activity's fragment support is meant to do. Back presses and permission results should go through the standard framework paths, with no change in what users see.

Today onBackPressed calls d.a() inside a try block, and the activity finishes if it throws IllegalStateException. onRequestPermissionsResult first calls f.a(). It then takes bits 16 to 31 of the request code as a 1-based fragment index, with 0 meaning no fragment. It reads the fragment's "who" through o.a(index) and releases the slot with o.c(index) before the lookup. It logs a warning when the who or the fragment is missing, and otherwise passes the low 16 bits to target.b(...). The names are unclear, so I can't easily check this copy against the supported behaviour. I'll replace the back call with getOnBackPressedDispatcher().onBackPressed() and keep the IllegalStateException catch. The whole manual block becomes one super.onRequestPermissionsResult call, which probably does the same index decoding and delivery. I still need to confirm that super also releases the slot and drops unknown fragments, and whether it needs the equivalent of f.a().

The activity-level listeners that follow must still get the full, unsplit request code. Tests should check three things. A code like 0x00020005 must reach the fragment at index 1 with code 5. A code whose upper bits are 0 must reach only the activity listeners. A back press whose dispatch throws IllegalStateException must still finish the activity.